The login screen's UI state uses its own naming for fields (entry-field background, help message and colour, loading flag) that no longer matches the shorter names the create-account state now uses. The "logged in" state also sets a login-button-enabled flag, which misdescribes what it means. The login view model needs to build its states with consistent, accurately named fields so both auth screens read the same way.

LoginViewModel builds several LoginUiState values. The error state sets passwordEntryFieldUi with backgroundRes, passwordHelpUi with errorMessage and colorRes, and isLoading = false. passwordChangedState sets the selector background, loadingState sets isLoading = true, and loggedInState sets isLoginButtonEnabled = true. CreateAccountViewModel is moving to passwordEntryField, background, text, color and loading. LoginUiState and its nested PasswordEntryFieldUi and PasswordHelpUi probably take the same naming, so these call sites need the new names to compile. passwordHelpUi keeps its name on both screens, so I leave it alone.

loggedInState is the one spot that changes meaning and not only spelling. Setting a button-enabled flag to signal a completed login is misleading, so I switch it to a loggedIn flag. Whatever observes the login state, whether the fragment or a binding, probably still reads the old flag and needs a look, along with any tests that build these states. A test should check that the error state carries the error background, the translated text, the error colour and loading false. It should also check that loadingState sets loading and loggedInState sets loggedIn.